Smart router support (linking a router to a home by MAC address, editing its Wi-Fi network, setting web filtration and reading the network password) is being withdrawn from the smart-home API. The server test class still has a scenario that signs in, creates a home, links a router and checks that the renamed network, new key and family filter level come back in the parental settings. Once those repository calls are gone, that scenario cannot build and blocks the whole suite. The suite should stop covering router behaviour while every other server scenario keeps running as it does now.

The server test class has a scenario called aLinkedRouterKeepsItsNetworkAndFilter, described in its doc comment as covering jobs 35 and 36. It signs in with a phone number and creates a home. It links a router with LinkSmartRouterBodyType, reads the network with getRouterNetworks and edits it with RouterNetworksBodyType, giving it the name "Дом" and the key "12345678". It then creates filtration settings through RouterFiltrationBodyType at FilterNetworkType.Level.FAMILY. Finally it checks that getParentalSettings returns that network name and filter level, and that getRouterNetworkPassword returns the key. It is the only part of this class that touches router types.

The router feature is leaving the API. The repository methods this test calls, and probably the body and model types it imports, are going away with it. The test has nothing left to exercise, and while it stays the class fails to compile. I am deleting the whole test method rather than trimming it. No part of it makes sense without the router: even the parental settings check reads routerNetwork and filterNetwork, which exist only because of the router. Rewriting it against some other endpoint would be a new test, and that is not this job.

The imports that only this test used have to go as well: LinkSmartRouterBodyType, RouterFiltrationBodyType, RouterNetworksBodyType and FilterNetworkType. Leaving them would break the build as soon as the types are deleted, or at best leave unused-import warnings. CreateHomeBodyType, DeviceType and the other imports stay because the remaining tests still use them. The signIn helper also stays. The phone number "+79005550106" was specific to this scenario, so nothing else depends on it. The earlier test that catches RtApiException and checks for a 402 code must keep its closing brace intact.

Elsewhere, I still need to look at whether the repository interface, its implementation, the API service and the parental settings model still refer to router data. That includes whether getParentalSettings keeps returning routerNetwork and filterNetwork. No new test is needed. What matters is that the rest of SmartHomeServerTest compiles and passes unchanged, and that no test in the project still refers to router linking.